After the substitution state is cleared, the node is re-measured but its drawing is not reliably refreshed, so stale text or colour can stay on screen. Clearing or changing the substitution should invalidate both measurement and drawing, as Compose's node APIs expect.

Today this branch of ActionSupplier sets state.substitution to null and calls WebViewProviderLoader.dispatch. It then calls hk5.invalidateMeasurement and ip2.invalidateLayout. These helper names are unclear, and the second one asks for a layout pass rather than a redraw. A visual-only change therefore probably never reaches the draw phase. The sibling handlers in StateUpdateAction use the same pair after they change substitution or showing, so the fix belongs there as well. I am calling Compose's own LayoutModifierNodeKt.invalidateMeasurement and DrawModifierNodeKt.invalidateDraw directly, instead of patching the unclear helpers. That makes the intent explicit: re-measure, then redraw.

I keep the order as it is (dispatch, then measure, then draw) and keep the Boolean.TRUE return. Other call sites of hk5 and ip2 still need a look. A test should toggle the substitution off and assert that the node both re-measures and redraws with the original text.